Our WebView setup code calls getDir with a bare 0 for the file mode when it creates the appcache, databases and geolocation directories. That literal hides the intent and trips lint. We want the private mode to be stated by name everywhere this setup appears, with no change in behaviour.

In TopicPrintPreviewActivity the WebSettings block passes getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Zero happens to equal Context.MODE_PRIVATE, so the directories are already private. The problem is readability and static analysis: a reader can't tell whether 0 was chosen on purpose or is a leftover. I'll use the named constant rather than pull the paths into a shared helper. The same copy-pasted block sits in many activities, fragments and a view model, and a helper would be a wider refactor than this cleanup needs.

The value doesn't change, so runtime behaviour, directory names and the existing cache contents stay the same. Each touched file needs an android.content.Context import if it doesn't already have one. Some fragments need it added, and this activity's imports still need a look. Every other getDir call site in the project should get the same substitution. There is nothing new to test beyond checking that the code compiles and the WebViews still load.